Cloud scan requests currently hide network failures, so a caller cannot tell a failed request from an empty result. I/O errors, interrupts and non-success HTTP responses from the scan call should reach the caller, so that callers can report or retry instead of treating failure as no findings.

The HTTP client's requestPost now declares IOException, InterruptedException and NetworkErrorException. That means scan in CloudScanClient no longer compiles unless it catches these or declares them. I want callers to see transport failures, so scan should declare all three rather than swallow them. Every caller of scan then has to handle them, and those call sites still need a look.

The later method around the catch block already treats these three types as expected. It logs them with FileUtils.logException and falls back to a null requestPost, and it rethrows anything else. With a broad catch, Java's precise rethrow now sees the try body as able to throw the declared checked types. So a plain throw e would need those types declared on that method, which I don't want. The instanceof guard has already filtered them out, so what reaches the rethrow is probably always unchecked. Casting to RuntimeException keeps the method's signature and behaviour as they are. If some other checked exception could ever reach that point, the cast would fail, so I should confirm the try body cannot throw one.

Tests should pin down three things. First, scan propagates an IOException or NetworkErrorException from requestPost. Second, the other path still logs the three network exceptions and continues with a null response. Third, a RuntimeException thrown inside it still comes out unchanged.